On the help screen, if the bottom ad banner has not loaded yet, the top banner is not drawn either. One missing image should not hide the other. Separately, help text that uses " ! " as a line break comes out wrong when a space falls within the last three characters of the text: "x ! ab" should wrap as "x" and "ab".

In drawBack, both banners are drawn one after the other inside a single try/catch. GC.addImg1 is drawn first, and drawImage throws on a null image, so when it is missing the catch runs and GC.addImg is never drawn. Skipping the whole draw in the catch is not what I want. I will guard each drawImage with its own null check, so whichever banner exists still appears and the catch only handles real failures. The menu canvas draws its banners the same way and gets the same guards. There the placeholder image is now set before getAd is called, so a reply that arrives early is not overwritten.

In getTextRows, ispaceChar holds the character after each space and drives the "!" break. It is only updated when currIndex < msg.length() - 3. For a space closer to the end than that, it keeps the value from the previous space. In "x ! ab" the first space sets it to "!", and the space at index 3 probably reuses that stale "!" and gets handled as another break marker. I will set ispaceChar to the empty string in that case, so a space near the end never forces a break. Tests should check that "x ! ab" gives {"x", "ab"}, that "Hi ! there" still gives {"Hi", "there"}, and that the help screen still draws one banner when the other is null.